Building a menu item that just runs an action takes three repetitive lines each time: create it, attach a listener, add it. This is copied in the plot window's File and Edit menus and in tree popup menus. These menus should be shorter and consistent without changing their behaviour.

Right now Plot_GUI builds "Save plot..." and "Copy image" by hand. It creates a JMenuItem, adds a listener lambda that calls savePlot or copyImage, then adds the item to its menu. The same three-line pattern sits in the addToPopup methods of AbstractDataMatrix and AbstractPlotBaseWindow for "Show" and "Remove". Project_GUI already has a private static item(String, Runnable) that does exactly this. I'll make it public with a short doc comment and reuse it, so there's no second helper or new utility class.

In Plot_GUI, the File and Edit items become single calls using this::savePlot and this::copyImage, and the JMenuItem import goes away. The freehand JCheckBoxMenuItem has to stay hand-built, because its listener reads isSelected and a plain Runnable item doesn't fit it. A test should check that each menu still has the same labels in the same order, and that triggering each item still calls the same method as before.